When the course sections reload on the live course screen, the tab indicator and the course list below it can fall out of step with the new tabs. The remembered tab can also point past the end of a shorter list of tabs. Separately, tapping the news entry crashes when the news list is empty. After a reload, the screen should show a valid selected tab and its matching list, and an empty news list should not crash.

After a reload, the code builds `keys` from the `recommendCourse` map and calls `setupNavigator(keys)`. It never looks at `currentPosition` again, and the doc comment says the index is kept as-is. If the new map has fewer categories, the index can point past the end of `keys`. Even when it is in range, the magic indicator is not told which page is selected, and the list is not refreshed for that tab. Both can go stale. My plan is to keep the index when it still fits and fall back to 0 when `currentPosition >= keys.size`. Resetting to 0 every time would be simpler, but it throws away the user's choice on every refresh. When `keys` is not empty, I call `onPageSelected` and `onPageScrolled` with zero offset so the indicator draws that tab. Then I call `updateRecommendList()`. I call it even when there are no keys, and I still need to check how it handles an empty map. I'll also update the doc comment to match.

The news click reads `list?.get(0)?.id`. That handles a null list but throws on an empty one. Using `firstOrNull()` with an early return skips the navigation when there is no item. I need to confirm that a bare `return` inside the `apply` block returns from the enclosing click handler, which looks like the intent.

Tests should check three things: a reload with fewer tabs clamps the index to 0, a reload with the same tabs keeps the selected index and shows its list, and a tap with an empty news list does nothing.